MainActivity hard-codes the request code 105 for the draw-overlay permission screen. It appears in three places that start RequestDrawOverlayActivity and once more in onActivityResult, where the result is matched. If any one of these copies changes and the others do not, the overlay result stops being recognised, and password setup does not continue after the user returns. The activity should refer to this request code by one shared name, in step with the rest of the app's shared values. The behaviour after returning from the overlay screen must stay exactly as it is now.

Right now MainActivity sends the user to RequestDrawOverlayActivity from three places, each time with startActivityForResult(intent, 105). The first is onActivityResult, when it is handling Constants.REQUEST_CODE_SETTING on API 23 or higher and Utils.canDrawOverlay returns false. The other two are branches further down, guarded by the same API and overlay check. In onActivityResult, the branch for requestCode == 105 calls removeAccessibilityToast() and drawLockPwd(). The literal only works because all four copies happen to agree. Nothing ties the starting side to the matching side, and the comment above onActivityResult repeats the number as well.

The project already has a shared constants class in mobi.renrodor.lockmaster.common, MasterConstants. The PIN activities are moving their literal 100 length limit into it as PREF_KEY_APP_LOCK_PIN_CODE_LENGTH, so I am putting the request code there too, as drawOverlayRequestCode, and importing it here. I considered reusing the local Constants class, which already holds REQUEST_CODE_SETTING. Keeping this value next to the other lockmaster-wide values seems more consistent, though, and RequestDrawOverlayActivity lives in the lockmaster package. The constant must keep the value 105, and MasterConstants probably needs that field added or checked as part of this work. Whatever the value is, it must differ from Constants.REQUEST_CODE_SETTING, because onActivityResult tests that code first and would otherwise never reach the overlay branch. I will also reword the comment so it names the constant instead of the number.

The control flow does not change. startDrawOverlayTimerSchedule() still runs right after each launch, and the else paths still call drawLockPwd() or check hasPwd() and MasterUtils.hasSetPwd. A test should launch the overlay request from each of the three sites and confirm that the returned result lands in the branch that removes the accessibility toast and draws the lock password. It should also confirm that a REQUEST_CODE_SETTING result still takes its own path.